When saving a download to a file fails, saveToFile still reports success to the caller. Callers then assume a file exists at savePath when it may not. A failed write should instead arrive through the normal failure path, so callers can react correctly.

Right now, in streamReady, saveToFile calls StreamSaver.save(savePath, stream), ignores what it returns, and calls callback.success() whenever the callback is non-null. A write that cannot complete, such as a bad path, a full disk or a broken stream, still looks like a finished download. StreamSaver.save appears to already return whether the write worked. So I don't need to change StreamSaver or add exception handling around the call. I only need to branch on that result.

On success, behaviour stays as it is: callback.success() runs if a callback exists. On failure, I route through the existing fail(...) method with an IOException whose message names savePath. That keeps save errors in the same channel as open errors. I still need to check that IOException is imported and that fail handles a null callback the same way success does. The Javadoc needs updating to match. A test should make save return false and assert that fail is called and success is not.